The Vimeo player header has no way to show the uploader's portrait. Portraits come in with user data, but the app keeps nothing for later lookup by user URI. The header should be able to show the picture of a user whose portrait was already loaded during this run.

Today ExtendedApp holds per-run Vimeo user state, such as the following flags in vimeoFollowing keyed by URI. It has no matching store for portrait links. Once the list or profile code has the portrait URL, that value is gone when the player header is built. I want an in-memory map from user URI to portrait link on the application object. It has a put method and a get method, beside the existing following cache. It should not be persisted, because portrait URLs can change and only matter within a run. A plain HashMap is probably enough if access stays on the main thread. Whether any loader thread writes to it still needs a look.

Edge cases: a null URI or a null portrait should not be stored, so a missing field never erases a good entry. A lookup with a null URI returns null instead of reaching into the map. The loaders that parse Vimeo users still need to call the put method, and the header needs to fall back when the get returns null. A test should pin down several cases. Storing and reading back by URI works. Null inputs are ignored. A later non-null portrait replaces the earlier one.